The content post feature's dependency factory still asks for the content subscriptions dependency through its component type, `ContentSubscriptionsComponent`. The rest of the wiring, including the match center and match home factories, now expects the published API type, `ContentSubscriptionsApi`, from the content subscriptions module. Until this factory uses the same type, the post feature depends on that module's internals and may not line up with what the graph provides. The factory should ask for and pass along the API type. Every other dependency and the order of the arguments should stay exactly as they are.

Right now `ContentPostFeatureFactory` holds `featureSubscriptionsApiProvider` as a `Provider<ContentSubscriptionsComponent>`. It takes that type in its constructor and in `create`, and `provideContentPostComponent` takes a `ContentSubscriptionsComponent` for `featureSubscriptionsApi`. It then hands that value, with the other fifteen dependencies, to `DependenciesModule.provideContentPostComponent` and wraps the result in `Preconditions.checkNotNullFromProvides`. The field name already says "Api", so only the declared type is behind.

The reason for the change is that the content subscriptions module now publishes its contract as `ContentSubscriptionsApi`. The sibling factories are moving to that type in the same step. `MatchCenterFactory.provideMatchCenter` and `MatchHomeFactory` both switch their content subscriptions parameter and provider. If this factory kept the component type, the post feature would be the only consumer still tied to it. It would also probably stop matching what the module method and the graph bind once the component type is no longer what is provided.

I am swapping the type in place rather than adding an adapter or a second provider. A narrow wrapper that turns the component into the API would keep two types alive for one dependency, and nothing gains from that. The import goes from `ContentSubscriptionsComponent` to `ContentSubscriptionsApi`. The field type, the constructor parameter, the `create` parameter and the static provide method's parameter all change with it. The field name `featureSubscriptionsApiProvider` and the parameter name `featureSubscriptionsApi` stay the same. The argument order in `get()` and in the call into the module is left alone, because that order is what lines this factory up with `provideContentPostComponent`.

One thing needs care. The match factories point out that `ContentSubscriptionsApi` is separate from the business `SubscriptionsComponent`, and the two cannot stand in for each other. This factory takes no `SubscriptionsComponent`, so there is no swap risk here, but I will keep the rename confined to the content subscriptions type. The null check stays as it is: a null from the module method still throws `NullPointerException`.

Other code has to move with this. `DependenciesModule.provideContentPostComponent` must take `ContentSubscriptionsApi` in its third position, or this factory will not compile. Whatever binds the content subscriptions dependency in the graph must provide `ContentSubscriptionsApi`. Other callers of `ContentPostFeatureFactory.create` or its constructor need a look to make sure they pass a provider of the new type. The post feature's own code that reads from this dependency probably also needs checking, to confirm that everything it uses is exposed on the API type and not only on the component.

For tests, the main check is that the graph builds and the post dependencies resolve. A focused test should call `ContentPostFeatureFactory.create` with stub providers and a stub `ContentSubscriptionsApi`. It should then confirm that `get()` passes that exact instance through to `provideContentPostComponent` in the third argument slot, next to the unchanged neighbours. It should also confirm that a null return from the module still ends in the not-null failure.